The shelf item code has redundant float casts in a few arithmetic expressions. In each case one operand is already a float, so the extra cast on the other operand does nothing, and static analysis or lint probably flags it. The expressions should lose that noise and keep exactly the same numeric results for item sizing and download progress.

In the size computation, `ratio` is `originalHeight` cast to float divided by `originalWidth` also cast to float. `mCachedItemHeight` is `ratio` times `mCachedItemWidth` cast to float. In the retry branch, `percent` is the download file length cast to float divided by `mBook.mBookContentSize` cast to float. Java's binary numeric promotion already converts the second operand to float once the first is float, so the second cast in each case is redundant. I keep the first cast, because it is the one that makes `originalHeight / originalWidth` a float division instead of an integer one. Dropping the other cast leaves the same float arithmetic and the same results, including the integer truncation when the height is assigned back to `mCachedItemHeight`.

One case needs care: if `mBookContentSize` is a long or a double, promotion still goes to float or wider. A double operand would turn the division into double arithmetic and then fail to assign to the float `percent`, so I should check its declared type. Other files likely get the same cleanup. No behaviour changes, so existing tests on item dimensions and progress percentage should simply keep passing.